The tests for the GPS playback service only cover the failure case: when mock locations are not allowed, the service stops itself and shows the "Mock Location not enabled" toast. Nothing checks the main path, where mock locations are allowed and a track file is played back. A regression that feeds points in the wrong order, skips points or uses the wrong provider would go unnoticed. I want a test showing that, with mock locations permitted, every point in the played file reaches GPS-provider listeners as a location fix, in file order.

The existing test builds the service with `Robolectric.buildService(GpsService.class, play(app, track(app)))`, starts it, and asserts it stops itself with the toast. To cover the success path, I grant `OPSTR_MOCK_LOCATION` through the shadow AppOpsManager for `Process.myUid()` and the app package. I also grant `ACCESS_FINE_LOCATION`, so that a listener registered on `GPS_PROVIDER` with the main looper can collect each fix's latitude. The expected values 48.1, 48.101, 48.102 and 48.103 assume `track(app)` writes those four points. I need to check that helper to confirm it does.

The obstacle is Robolectric's ShadowLocationManager. It leaves `addTestProvider`, `setTestProviderEnabled`, `setTestProviderLocation` and `removeTestProvider` to the framework, and there is no location system service behind the framework here. The service's calls would therefore fail, or reach nobody. I could change GpsService to wrap LocationManager behind something injectable, but that changes production code just to test it. Instead I extend ShadowLocationManager in the test and apply it only to this test through `@Config(shadows = ...)`. In the extension, `addTestProvider` and `removeTestProvider` do nothing, enabling maps to `setProviderEnabled`, and setting a location maps to `simulateLocation`. That matches what Android does when it delivers a test provider's location to listeners. The `addTestProvider` override must match the `ProviderProperties`/`Set<String>` signature that the service probably calls on the SDK level the tests run at. That needs checking, because if the signature differs the call falls through to the framework.

Playback probably runs on a timer or a worker thread, so fixes arrive asynchronously. The test sleeps and idles the main looper in a bounded loop: at most 100 rounds of 50 ms, ending early once four fixes have arrived. It then asserts the exact list, which pins down count, order and values together. Asserting the whole list also catches a duplicate or an extra fix, as long as it arrives before the fourth fix ends the loop.